When a web page passes an invalid color string to the action bar background color bridge method, the app crashes instead of ignoring it. The bad value should be logged and the action bar left unchanged, so pages cannot bring down the app with malformed input.

Right now setActionBarBgColor wraps the call to runOnUiThread in a try/catch, but the real work happens later inside the Runnable. That work is Color.parseColor on the string coming from JavaScript, and it runs on the UI thread after the try block has already exited. So an unparseable color throws on the UI thread with nothing there to catch it. The outer catch only guards against failures while posting the Runnable, which is probably not what was meant. The empty-string check through TextUtils.isEmpty still skips the parse for empty input, but it does nothing for malformed values.

My fix is to move the try/catch inside run(), around the isEmpty check and the parseColor call, and keep the same LogUtil.e message. Catching at the call site is not enough, because the code is deferred, so the guard has to sit where it actually executes. I keep the catch on Exception so it also covers a null mActionBar. I no longer guard the runOnUiThread call itself. It could probably still fail if mActivity is null, and that needs a look. A test should pass a string such as "notacolor", check that nothing crashes and the background is unchanged, and check that a valid hex string still gets applied.